The post screen's bottom sheets for deleting and moderating a post still use an outdated form of the shared options dialog. They mark the cancel row with a rounded-bottom flag instead of the cancel flag, and they assume the select callback reports a position. These menus need to match the dialog's current contract so the cancel row looks and behaves like everywhere else, and delete and ban still fire for the right row.

In `DynamicActivity`, both menus build `MultiItemEntity` rows wrapping `CommonBottomOptionsSelectDialog.CommonItemData`. The cancel label becomes a grey "#E9EAF0" row with `isRoundBottom = true`, and the listener lambda treats its argument as an index. In the first menu, 0 deletes. In the second, 1 calls `banContent` and 2 takes the next branch. Other callers such as `MoreClickOptionHandler` and the comment handlers flag the cancel row with `isCancel = true`, and their comments say the listener skips such rows. So this screen is out of step with them. The item text also looks like it must be a non-null String now, since other callers pass `it!!`.

I plan to pass `it!!` positionally with the colour and set `isCancel = true`. I won't chase the old flag, because the dialog now styles and ignores the cancel row through that one flag. Since the callback hands back the chosen option, I can recover `position` with `items.indexOf(option)` and keep the existing index branches, rather than rewrite them to match labels. One catch is that `indexOf` depends on how `MultiItemEntity` equality works, which still needs a look. If a row is not found it gives -1 and no branch runs. Two rows with the same label would both resolve to the first. A null label would throw at `!!`. A test should check that tapping delete calls `delete` and tapping ban calls `banContent`, each with the post's `dynamicId`, and that cancel triggers neither.